The audio player activities carry code that is hard to read and maintain, though it works. Toolbar colors start from a magic negative decimal, explained in a comment, rather than an evident hex value. Boxing is done by hand with deprecated constructors and valueOf calls. A redundant Object cast and a needless final copy of a local add clutter. Callback parameters are named arg0 and arrobject, the preferences helper has a numbered name, and one comment cites an unclear "$16". The code should read as plain, current Java with no change in behaviour, in both activities.

Today Audio351032 sets primaryColor and secondaryColor to -536870913, and a Javadoc explains that this is 0xDFFFFFFF read as a signed ARGB int. A reader has to trust the comment. Writing the literal as 0xDFFFFFFF gives the same value, because a hex int literal with the high bit set is negative in Java. That makes the comment's explanation redundant, so I can cut it to one line saying these are starting colors until applyToolbarColors runs. Audio351053 has the same pattern for accentColor and dimColor, and I apply the same fix there with applyColors named in its comment.

The background task returns new Boolean(changed) from a method typed to return Object. That constructor is deprecated. Returning changed directly autoboxes through Boolean.valueOf, which is the current idiom. The one difference is identity, since valueOf hands back the cached instances. That matters only if some caller compares the result with == against a freshly built Boolean. It is unlikely, but onPostExecute probably deserves a glance to confirm it unboxes or calls equals. In the metadata builder, getString takes varargs Object, so Integer.valueOf around stats.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate adds nothing. Autoboxing produces identical format arguments.

servicePlaylist.isEqualTo((Object) playlist) is the riskier-looking one. A cast to Object can steer overload resolution. If Playlist declared both isEqualTo(Object) and isEqualTo(Playlist), dropping the cast would switch which method runs. Before removing it in both activities I need to check the declarations on Playlist. If only the Object overload exists, the call is unchanged. If a Playlist overload exists, the cast has to stay.

In the track-info dialog, final ScrollView sv2 = sv exists only so the anonymous Runnable can capture it. sv is assigned once from findViewById and never reassigned, so it is effectively final. Since Java 8 it can be captured directly. This relies on the project's source level being at least 8, which I should confirm in the build config; the lambda-free anonymous class is kept either way.

The naming cleanup is pure renaming. getPreferences2 becomes getAudioPrefs. Its four callers are getRepeatMode, getShuffleMode, and the two save paths for repeat and shuffle, and all of them move with it. It still returns the same named SharedPreferences file with MODE_PRIVATE, so stored repeat and shuffle settings are untouched. The private method name was probably chosen to avoid clashing with Activity.getPreferences, and getAudioPrefs avoids that too. Callback parameters arg0 become dialog in onCancel and className in onServiceDisconnected, and arrobject becomes params in doInBackground. These are overrides, so parameter names do not affect dispatch. The "$16" reference in the stream-stats comment is unclear, so I point it at the listener by a readable name, Audio351032_StreamStatsListener here and Audio351053_StreamStatsListener in the other activity.

None of this should change behaviour, so tests should pin down what must not move. The initial color fields should still equal 0xDFFFFFFF, which is -536870913. Repeat and shuffle modes written before the rename should read back the same afterward. The metadata text should format the listener and bitrate figures identically. The playlist sync path should still call the same isEqualTo overload. A compile under the configured source level covers the effectively-final capture.